On the mobile SMS verification login page, the switch to voice-code login still appears even though voice code is off. Users get offered a path that should not be there. The page should hide that switch whenever voice code is off.

Today Mobile2SmsLogin hides netease_mpay__vvc_login only when initData.isLast is false, and shows it otherwise. For LOGIN_MOBILE2_VERIFY, LoginPageFactory builds the page with Config2(30, host.account, false, true), and that last true is probably what ends up in isLast, so the switch is always shown. The fix is to pass false there. I keep the decision in the factory's config rather than teaching the page to check voice-code state itself, because the page already reads its behaviour from Config2. The name isLast says nothing about what it controls, so I rename it to showOtherLogin and update its comment. Config2 and any other pages that read isLast still need a look so they follow the rename.

In MpayLoginTest, a test should open the SMS page from the login screen and check that netease_mpay__vvc_login is View.GONE. That guards against the switch coming back, and it needs the View import.